Sharing from the share dialog to WeChat, Moments or Weibo sends the wrong fields. The description text goes where the picture should be, and the picture URL goes where the text should be. The shared card should carry the right title, text, image and link, so that recipients see what was meant.

ShareDialog's click handler calls ShareUtils.shareWithDesc and toShareWithDesc with the arguments in the order title, desc, image, url. Both methods are declared as (context, type, title, shareImg, desc, shareUrl). The two middle strings are therefore swapped: share_imageurl gets the description, and the text gets the picture URL. Because both parameters are Strings, the compiler accepts the call. The fix is to swap the arguments in the dialog. I will keep each branch's existing text handling. In mode 0 an empty mContent still falls back to mShareTitle. In mode 1 there is no fallback, and an unset mContent still becomes "null" through concatenation.

Separately, ShareUtils keeps a static mContext. The share entry points should store mContext.getApplicationContext() in it, so it never holds a reference to the calling activity and is set even in a fresh process. A test should click each platform in the sheet and check the resulting title, text and URL. It should also set the content to null and check that the title is then used as the text.